Creating the Sony service client while its activity is already started can crash or fail to bind, because the binding starts before the client is fully set up. Also, after the client disconnects, it keeps using the old service handle instead of waiting for a fresh connection. Both should be fixed.

In Kotlin, init blocks and property initializers run in the order they are declared. Today the init block that calls addObserver(this) sits above the connection property. When the activity's lifecycle is already past CREATED, addObserver delivers the catch-up events immediately, inside the constructor. Those events probably reach the code that binds the service and passes connection, which is still null at that moment. My fix is to move the init block below connection and the other initialized members, so registration happens only once the object is fully built. I prefer this to making connection lazy, because the ordering rule is simple and keeps the code as it is.

Second, disconnect unbinds, calls f0 on siaAccess and clears bound, but it leaves siaAccess set. Any action run or queued after that would use a stale binder instead of staying pending. So I also null out siaAccess in disconnect.

A test should build the client against a lifecycle that is already STARTED and check that binding succeeds. It should also check that after a stop, new actions are queued until the service connects again.